The Payment tab's host fragment no longer matches its base navigation fragment, so it does not compile. Its view type is typed as Any, and it supplies the binding inflater as a getter function. It should declare a proper MVP view type and provide the inflater the way the base class now expects, so the tab builds and shows its amount screen again.

PaymentNavigationFragment extends NavigationFragment with Any as its view type argument. It overrides getBindingInflater() as a function that returns FragmentNavigationBinding::inflate. The sibling payment fragments now override a bindingInflater property, for example the new-card fragment and PaymentReviewFragment. So the base contract has probably moved from a getter method to an abstract property. The view types in the new presenter files all extend MvpView, so the view type argument is probably bounded by MvpView now, and Any would no longer satisfy it.

The fix is to type the view parameter as MvpView, which needs an import of unnamed.MvpView. I also turn the function into an override val with the same function type and the same FragmentNavigationBinding::inflate reference. I give the property an explicit type, as the review fragment does, rather than rely on inference. The presenter line is left as it is. A compile of the payment module should confirm the fix, and the tab should still open with the navigation binding inflated.